The background generation thread does not always notice a stop request that comes from another thread, so work can go on after it is stopped. Cached PNG tiles read back from the partition directory leave their file handles open. Both should be fixed so stopping works and no descriptors leak.

The `stopped` field on `CoolBackgroundThread` is a plain boolean. It starts true, and its comment says every loop and file write polls it. The setter is probably called from the UI or owner thread, while the worker thread reads the field. Without `volatile`, the JIT may hoist the read out of a loop, so the worker may never see the change. Marking it `volatile` fixes that without adding locks. `finished` looks like it has the same cross-thread use and still needs a look, but I'm only changing `stopped` for now.

In the bitmap loader, a `FileInputStream` opened on `owner.getPartitionDir()/dirName/index.png` is passed to `BitmapFactory.decodeStream` and never closed, so every cache hit leaks a descriptor. I'll wrap it in try-with-resources so the stream closes whether decode returns normally or throws. The existing catch-all still swallows errors. A test should stop the thread from another thread and check that it ends. It should also load many cached tiles and check that the count of open descriptors does not keep growing.